When a pending push-to-talk mic request is abandoned, nothing tells the UI. Listeners get notified of mic errors and tick completion, but not of a canceled mic grab. The UI then cannot reset its talking or waiting state. Listeners need a cancellation notice.

PTTGetMicEventSink holds its listeners in a list. It fans out events by looping over listeners.getAll() and casting each entry to IP2TGetMicEventSink, as performOnTickFinishListener does for onTickFinish and as the mic-error path does for onMicFrequentlyError. There is no event for "the pending mic request was given up", so a page waiting on the mic has no signal to leave its waiting state. I'll add onGetMicCanceled to the interface. I'll give it an empty default body so existing implementers don't have to change. Then I'll add a matching dispatcher on the object that follows the same cast-and-loop pattern.

The caller that decides a request is abandoned lives elsewhere and still needs a look, to make sure it invokes the dispatcher exactly once per cancellation. A test should register a listener, call onGetMicCanceled, and check that the listener's callback fires. It should also check that an implementer that doesn't override the method still compiles and is unaffected.